The brush history field on Brush is named `points`, yet it holds a list of whole stroke layers, and each layer has its own `points` list. Code like `points.get(i).points` reads badly and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

Brush declares `public ArrayList<stroke.Layer> points` and clears it to null on teardown. The fur-style brushes read it directly. LongFurBrush's drawFur takes `points.size() - 1` as the newest index. It walks back to `index - count`, casts each entry to Layer and stops at the first layer whose brush type is neither 258 nor 256. Inside that loop it then reads `layer.points`, so the same word means two different lists only a line apart. I'm renaming the field to `strokes`. Adding an accessor or keeping an alias field would leave the confusing name in place, so a plain rename is better.

The field is public, so every reader has to change with it. That covers Brush's own declaration and reset, FadeBrush, FurBrush, SketchWebBrush and this class. Other brushes or callers that fill the list probably need the same edit, and I should search the project for any left. Behaviour must not change: same index bounds, same brush-type checks, same early stop. A test should check that drawFur gives identical output for a fixed layer history.